The track rows in the player's track panel do not act on the playback model that the player now uses. Checking or unchecking a track, stepping its volume down or up, or picking a colour should change that track's gain and enabled colour in the model, so the player's sound and the page highlight overlay follow what the row shows. The reset in the track list and the row display should read and write the same per-track state, so the panel stays in step with playback.

Today TrackRowClickListener writes into model.volumes and model.trackColors. The checkbox sets the volume to 1.0 and the colour to colorPalette[row.index % 3] when on, or 0.0 and colorPalette[3] when off. Ids 100 and 101 step the volume down or up by 0.1 within the 0.0 and 2.0 checks, and any other id picks colorPalette[id]. The playback model's per-track state is now held in gains and trackEnabled, and the page overlay reads trackEnabled to choose each track's highlight colour and skips tracks whose value is 0. So the panel has to target those arrays, or its changes never reach playback or drawing.

I keep the meaning and only repoint the accesses: volumes becomes gains and trackColors becomes trackEnabled. trackEnabled still holds a palette colour rather than a boolean, because TrackRow.bindTrack compares it against colorPalette entries to highlight the colour buttons and to decide the checkbox state. Turning it into a plain flag would break that comparison and the per-track colour choice. The same rename is needed in TrackList's reset loop and in TrackRow's binding, which reads gains for the "0.0" label and for the disabled test. Other readers of the old names probably need a look too.

A test should open the player, click a row's checkbox and the step buttons, and check model.gains and model.trackEnabled for that index afterwards. It should also check that the row re-binds with the checkbox unchecked only when the gain is 0 and the colour is colorPalette[3].